Address bar suggestions highlight the wrong characters, and can fail outright, when a title or URL contains a character whose lower-case form is longer than the original. The usual case is the dotted capital I, as in Turkish text. After such a character, every highlighted range shifts away from the real match and may run past the end of the text. Matches should stay case-insensitive, and each highlight should cover exactly the matched characters of the displayed text.

Right now the adapter finds matches by calling String.toLowerCase on the title or URL and on the filter, then running indexOf on the results. It records the index it finds as a conjunction range against the original, unlowered text: start to start plus filter.length(). String.toLowerCase is not length-preserving. A dotted capital I becomes two chars, an i plus a combining dot. So every index after such a character is offset from the original string. The ranges then point at the wrong characters, and near the end they can overrun the text when the spans are applied. The filter itself can suffer the same growth, which makes the lowered filter longer than filter.length().

I want a lower-casing that maps one char to one char, so positions in the lowered text are positions in the original. A small static helper that applies Character.toLowerCase to each char of toCharArray does that. It keeps matching case-insensitive for ordinary text and never changes the length. Mapping indices back through some offset table would be heavier and easy to get wrong. The empty-filter and null-title and null-URL guards stay as they are. A test should use a title containing the dotted capital I before a match and check that the highlighted range covers exactly the matched substring of the original title. It should also cover a filter that itself contains that character.